The settings screen has two problems. First, the "alarm in silent mode" checkbox changes the wrong stream's bit in the system setting that lists which streams silent mode mutes. Whether the alarm stream is muted never changes, and another stream's state gets altered instead. Second, if the user leaves the settings screen while the speaker volume dialog is open, the volume preview keeps playing and the music stream stays at the previewed level. Both should behave correctly: the checkbox should track the alarm stream's bit, and leaving should stop the preview and restore the volume, as cancelling does.

In SettingsActivity, the silent-mode checkbox reads and flips ALARM_STREAM_TYPE_BIT inside Settings.System.MODE_RINGER_STREAMS_AFFECTED. Checked clears the bit and unchecked sets it. The constant is the literal 8, which is 1 << 3. The alarm stream's bit is 1 << AudioManager.STREAM_ALARM, so 8 does not stand for the alarm stream and probably hits a different one. The checkbox is therefore reading and toggling the wrong stream. I will define the constant as 1 << AudioManager.STREAM_ALARM instead of switching to another hard-coded number, so it is correct by construction. I also need to fix the explanatory comment: its worked example (0b1110 with bit 0b1000) was built around the old value. With the alarm bit, 0b11110 becomes 0b01110 when checked.

The volume dialog plays a preview through mMediaPlayer, and the screen keeps the previous music volume in currentVolume. According to the behaviour I want to match, cancelling the dialog stops the preview and puts that volume back. Nothing does this when the activity goes away with the dialog still up. The player keeps running and the music stream stays at whatever the slider set. I will override onDestroy so that, if mMediaPlayer is non-null, it stops and releases the player, nulls the field, and sets STREAM_MUSIC back to currentVolume before calling super.

I prefer onDestroy to onPause or onStop. A brief pause would leave the dialog showing with its preview silenced, and nothing would restart the preview. Destroy is the point where the dialog really goes, so it matches "as when the dialog is cancelled". The null check covers the usual case where no dialog was opened. It also means the volume is only restored when there is a preview to undo, so I don't overwrite a volume the user never touched. Nulling the field guards against a second release.

Tests go in the existing settings test class. For the preview, ShadowMediaPlayer needs media info registered for the default alarm ringtone URI so the preview can start. I set the music volume to 2, build the activity with a controller, and click "speaker_volume" through the WidgetTest helper. Then I read mMediaPlayer by reflection because it is private, and assert it is playing. After pause, stop and destroy, the shadow's state should be END and the music volume back to 2.

For the checkbox, I seed MODE_RINGER_STREAMS_AFFECTED with the ring, notification and system bits but not the alarm bit. The box should start checked. One click should add exactly 1 << STREAM_ALARM, and a second click should return the value to the seed. Comparing the whole value, not just the one bit, also shows that no other stream's bit moves.